When a request is retried after its first DNS resolution fails, the retry goes through the same lookup path as the first attempt. The lookup chain is always told the request is not a retry. So a host the system DNS cannot resolve never gets its retry answered by the allnet HTTP-DNS server, and the call fails. Retried requests should be marked as retries during resolution so the HTTP-DNS fallback can resolve them.

Right now DnsStub.configure records the port, url and whether HTTP-DNS is enabled for the request, and lookup forwards those to HeyCenter.lookup. HeyCenter then builds a LookupRequest with a hard-coded false for its retry argument. The interceptors never learn that an attempt is a retry, so whatever they do only on retries, probably the allnet query, never runs for real client calls. The information is already there: RequestTracker.INSTANCE.getRetryCount(request) knows how many times the request has been retried. I'll derive a retry boolean from a count above zero in configure, next to useHttpDns. It keeps its previous value when the request is null, like the other fields, and reset clears it to false. I'll pass it through a new parameter on HeyCenter.lookup, which replaces the constant in the LookupRequest.

I considered working out retry status inside HeyCenter, but it only sees host, port, useHttpDns, url and the localDns function, not the Request, so the stub is the right place to read it. Changing the lookup signature breaks the other callers, LibraryStart and HeyClientTest, which should pass false. The test should make the system DNS throw UnknownHostException for cdn.test. The first attempt then falls back, and the retry queries /v1/dns exactly once. A later first attempt is served from the stored answer with no new server hit, and each allnet-resolved call is reported at its end.